Tests pass their own timeouts to the host's waits, and the numbers differ from test to test (1000, 3000, 5000, 10000 ms). Others do a fixed settle and then assert at once. This makes them flaky and hard to tune. All waits should use one shared default time budget, and checks that depend on timing should wait instead of asserting immediately.

In AppPopupTest the calls are waitForText("Summer sale", 3000) and waitForText("Fresh every morning", 1000). The second one comes right after host.advance(4000). Its 1000 ms budget is the tightest I have found, so a slower run could miss the popup there. The other tests and helpers pick their own values as well: Ui and ChatFlow use 10000, AddonTest 5000, SharePromptTest 3000. None of these values reflect a real need. They are guesses, and they drift.

I am dropping the explicit argument, so the host decides one default wait for every call. That assumes the host has a waitForText(String) and a waitFor(condition) without a timeout. If those overloads are missing, I have to add them. I will also check whether the old timed overloads should stay for other callers. Where tests settle and then assert, as in MenuPartsTest and Ui.clickRow, I turn the check into a wait.

The tests themselves keep their intent. After the change, the popup text should still appear, and the "See offers" button should still be absent for the popup without a button.